The device-share screen no longer builds because the device-setting host interface and the left/right text view now expose their MAC address and right-hand text through explicit getter and setter functions instead of properties. The screen must compile again and behave as before: read the host's MAC on attach, validate the chosen share time, let the user pick a time, and build the share info.

Right now AddDeviceShareFragment uses property syntax in four places: context.deviceMac in onAttach, and rightText on the tvShareTime LeftRightTextView to read it twice and assign it once from the dialog callback. That syntax probably worked only because these types offered Java-style getters that Kotlin treats as synthetic properties. Now that IDeviceSettingView declares getDeviceMac() and LeftRightTextView declares getRightText() and setRightText(...) as ordinary functions, the property form no longer resolves. Sibling fragments such as HeadsetSettingFragment have the same break and get the same fix, so I will match them and call the functions directly rather than add property aliases to the changed types.

The listItems callback hands over text as a CharSequence, and setRightText probably takes a String, so I pass text.toString(). The title text does not change, so ShareTime.getSecondsByTitle gets the same title as before. Everything else stays as it is: the null mac when the host is not an IDeviceSettingView, and the early returns on an empty email or an empty share time. A test should check that picking a share time sets the right text and that the share info carries the matching seconds and the entered email.